The recompose callbacks in the detail screen composables are built from lambda classes named `ItemInfoLambda` and `PhoneInfoLambda`. Those names say nothing about what the classes do. They should be renamed after their role, and every construction site here should be updated. Behaviour must not change, so recomposition of item and phone info still works as before.

In the item-info and phone-info composables, the restart scope returned by `impl.r()` gets its `d` field set to a fresh callback built from the composable's arguments: `itemInfo` or `phoneInfo`, the `changed` flags, and a small integer (0 or 1) that picks which composable to re-invoke. The phone path sets this callback in two places. One is the early return taken when `phoneInfo.selected` is false. The other is the normal exit. The item path sets it at the end of each of its two variants. The class names are the only problem. I'm renaming `ItemInfoLambda` to `ComposeContentWrapper` and `PhoneInfoLambda` to `PageScreenContent`.

The class definitions are elsewhere, so those files need the same rename, and I still need to check whether anything else refers to the old names. The constructor signatures and the meaning of the discriminator must stay exactly as they are, including which value maps to which composable. A test should confirm that recomposing each composable still re-enters the same function, including the unselected phone path.